On the route screen the GPS indicator and the side toolbar are unreliable. While position fixes are arriving, the GPS view should show only its icon and claim nothing in words; tapping it should still open the hint explaining that GPS is off. The side buttons (settings, follow-me, home, back, help) should show each label whole on a single line, not wrapped or cut, and a real finger tap in the middle of each should act: settings opens its popup, home goes to the hotel-and-city entry screen. These need tests that hold this behaviour in place.

The existing tests for HotelInfoRouteActivity cover things like the user POI list and the sound-recorder card, but nothing covers the GPS indicator (the view with id noGpsButton) or the toolbar buttons down the side. Those are what a guest touches most, and a regression there would not show up in the current suite.

For the GPS view, I want to pin down what it shows once a position is known. I put the user inside the city with MapCity.userAt(47.05, 8.31) and idle the main looper so the fix reaches the activity. The view should then carry no text, so its text is the empty string, and it should still have a drawable in the top compound slot, meaning the icon alone. Text on that view would say something about GPS that is wrong while fixes arrive, which is the point of the check. Tapping it should still help: after performClick, the newest dialog from ShadowDialog should contain a dialog_text view whose text equals the string resource gps_off_notification. I compare against getString rather than a literal so translations do not break the test.

The side buttons are harder because the failure is visual. In Robolectric's default graphics mode, text is not measured the way it is drawn, so a label that wraps on a device can fit in the test. I mark this one test with GraphicsMode NATIVE so the Layout line count reflects real measurement. I still place the user in the city, since follow-me probably only appears there, and idle the looper for six seconds so any delayed layout or animation settles. Then, for each of settings, follow-me, home, back and help, I assert that the button's Layout has exactly one line, with the button text as the failure message so I can see which label wrapped.

For taps I do not want performClick, because it ignores whether another view covers the button or whether the button sits where its bounds claim. Instead, a small helper finds the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point through the decor view's dispatchTouchEvent, then idles the looper. That follows the real touch routing, so an overlay taking the touch would fail the test. After tapping settings, settingsPopup must not be null. After tapping home, the next started activity, read through Robolectric's shadow, must be HotelInfoHotelAndCityEnterActivity. Back and help are only checked for their labels, not for taps.

This needs new imports: SystemClock and MotionEvent for the synthetic touches, Button and TextView, MapCity, TimeUnit for the timed idle, GraphicsMode, and ShadowDialog. One edge case is that the helper uses the view's laid-out width and height, so a button with zero size would get a tap at its corner and the assertion afterwards would catch it. Another is the ordering: home is tapped after settings, so the settings popup must not swallow the next touch. If it does, the home assertion fails, and that is exactly what a user would run into.

In the same spirit, the neighbouring QR scan test gains a check that its info text is laid out inside the window with a positive height, and the chat test gains a case where a shared location opens the map with one pin at the right coordinates. Those are separate screens, so I keep their checks in their own test classes.